The recent-conversations adapter has grown confusing to read. One method takes a parameter named `object` even though it holds a chat-head key. Several click handlers first copy a key or the recent-tag constant into a throwaway local and then use only that copy. A reader has to check that each copy really matches the original, and the generic name hides what the list holds. I want this code, and the app-list adapter next to it, to read plainly with no change in behaviour. The aim is that later work on chat-head handling starts from code that is easy to follow.

Right now `add(String object)` appends to `recentList` only when the list doesn't already contain the value, and its doc comment says duplicate keys are ignored. The parameter name hides that these are chat-head keys. In two places the adapter also copies values into locals before using them. In the removal path it sets `final String KEY = RECENTTAG` and then looks up, null-checks and refreshes the recent head through `KEY`. In the open path it sets `final String KEY = chatHeadKey`, adds the chat head, sets its drawable, padding and background, and selects it, all through `KEY`. A few lines later it also sets `final String RECENT = RECENTTAG` just for the recent-head refresh.

These copies add no meaning. The removal handler already passes `chatHeadKey` straight to `removeChatHead`, so the variable can be used directly from that scope. The copies of `RECENTTAG` only rename the constant. I think they were probably put there to satisfy inner-class capture rules and then left in place. The cost is readability: anyone changing a lookup has to check that `KEY` or `RECENT` still means what it seems to mean.

My plan is to rename the parameter to `key`, delete the three aliases, and use `chatHeadKey` and `RECENTTAG` directly at every call site. I'm not going to pull the repeated `findChatHeadByKey` calls or the four `dpToPx(..., 2)` padding values into helpers, even though the repetition suggests it. That would change how the code is structured, not just how it's named, and this pass is meant to be a pure rename with no change in behaviour. The companion cleanup in the app-list adapter follows the same rule. It drops the redundant `LayoutInflater` cast and the unused `Drawable` import, inlines the icon result, and renames `nuCardView` to `cardView` and the bundle `b` to `colors`.

Some things must stay exactly the same. The open path still calls `addChatHead` and then dereferences `findChatHeadByKey(chatHeadKey)` without a null check. The nearby comment says the head has to exist at that point, and I'm keeping that assumption, not changing it quietly. The recent-head refresh stays guarded: it runs `setDrawable` with `("", RECENTTAG)` only when `findChatHeadByKey(RECENTTAG)` returns something, in both the removal and open paths. The order also stays the same: `notifyDataSetChanged` comes first, then add, decorate and select, and the recent refresh comes last. I still need to confirm that `chatHeadKey` is final or effectively final wherever it is now captured directly, or the build will catch it.

Nothing outside this file should need to change, because the only public signature affected is the parameter name of `add`. A test should pin down that `add` ignores a key that is already in the list. For the open path, it should check that the head for `chatHeadKey` is created, gets the profile decorator background, and is selected. It should also check that the recent head is refreshed only when one is showing. The same checks apply after removal. If all of these pass both before and after the rename, that confirms behaviour is unchanged.